The push notification handler is hard to read because its local names say nothing about what they hold. The notification title is called `san` (after the payload key it is read from), the pending intent is `intent1`, the array of body lines is `contentInfo`, and the expanded text is `mOneMessage`. Anyone touching this code has to trace each variable to learn its role. I'd like the names in `onMessageReceived` and `showNotification` to describe their purpose, with notifications looking and behaving exactly as they do now. That includes still reading the title from the "san" key.

Right now `onMessageReceived` pulls "message", "san" and "link" out of the data payload and passes them to `showNotification`. That method builds an intent to `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. It wraps the intent in a pending intent using a request code taken from `System.currentTimeMillis()` and `FLAG_CANCEL_CURRENT`. It then sets up a `NotificationCompat.Builder`, using the "san" value as the content title and the message as text and ticker. Finally it applies a `BigTextStyle` whose text joins an array of an empty string and the message body with the platform line separator. The behaviour is fine. The trouble is purely naming: `san` is really the title, `intent1` is a pending intent that sits beside the real `intent`, `contentInfo` is just the lines of the big text, and `mOneMessage` has a member-style prefix even though it is a local.

I'm going with a straight rename and nothing else. The names will be `title`, `pendingIntent`, `lines` and `bigText`. The parameter of `showNotification` and the caller's local both become `title`, so the two sides read the same. The payload key has to stay "san". The sender uses that key, and changing it would mean all notifications lose their titles. So only the Java identifiers change, not the string literal.

The code also suggests some cleanups I'm leaving out. I could drop the `lines == null` check, since the array is a literal and is never null. I could also replace the joining loop with a simple concatenation or `TextUtils.join`. Either would be nicer, but it would move this beyond a pure rename and make review harder, so it can be a separate change. For the same reason I'm leaving the builder chain, the vibration pattern, the "No more information." fallback and the leading blank line as they are.

Nothing outside the two methods should need to change, because `showNotification` is private and the renamed items are locals or parameters. I still want to search the project for any use of these names in case I'm wrong. The `link` handling in the lines around the intent should keep using `link` untouched. The test I have in mind is a behavioural one. Given a data map with "message", "san" and "link", the notification's title should equal the "san" value, its text should be the message, and its big text should be a line separator followed by the message. The pending intent should still open `MainActivity`. If a key is missing, the matching field should simply be null, as the existing comment says.